The null guards for lateinit-style fields like viewModel and binding call an unclear helper, s3_2.Y, from the g7 package. That hides what happens when a field is read before it is set. These guards should use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious and the code stops depending on that helper.

In RunningClassLambda, the code reads mainActivity.viewModel. If it is null, it calls s3_2.Y("viewModel") and then throw null. The name s3_2.Y says nothing, so a reader has to look up the helper to learn that this path reports an uninitialized property. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for this exact case. I will call it with the same "viewModel" string and keep the trailing throw null, so the control flow stays the same: the tranId read is still only reached when the view model is set.

The same helper shows up in many other guards, such as BannerLoadLambda, ScheduleResourceHandler, EvaluationResourceHandler, FeedbackFragment and NotificationItemClickHandler. Those all move together, and so do any comments that name s3_2.Y. Other s3_2 methods, h and g, become checkNotNullParameter and checkNotNullExpressionValue in those files. Here, only the import and this one call need to change. A test should confirm that a null viewModel still throws the uninitialized-property exception and the message still names "viewModel".